UserResourceHelper, like several other classes across the codebase, carries small readability problems. Some methods assign a result to a local variable only to return it on the next line, and a local variable name is misspelled ("noGorupAssociationForUSer"). These make the code harder to scan and get flagged in review. The cleanup should leave behaviour, messages and error handling exactly as they are.

In UserResourceHelper, getUserAssociatedResource stores the result of getAppropriateUserResources in a local resource and then returns it. getUserAssocitedResourcesMap declares userAssociatedResources as null up front, assigns it from userResourceService.getUserResources(userObject) inside the try, and returns it at once. In the method that loads a user's groups, the message string for an unmapped user sits in a variable whose name is misspelled. None of these locals does anything except delay the return, so I will return the expressions directly and rename the variable to noGroupAssociationForUser. The message text ("User with id ... is not mapped to any acl group") stays the same. I am deliberately leaving the misspelled method name getUserAssocitedResourcesMap alone. It is public, so renaming it would mean finding and updating every caller, which is more than a local tidy-up.

The same pattern appears in other classes, such as ExceptionUtil, AbstractService, CommonUtils and SecurityUtils, where temporaries are inlined and unclear names are replaced (threshOld becomes batchEnd, APIRex becomes apiRuntimeException). Those changes should also be pure renames. In getUserAssocitedResourcesMap, the return sits inside the try, so ACLException is still caught and still adds CC04_01. Tests should check that the returned map and resource are unchanged, that the CC04_01 path still fires on ACLException, and that the no-group exception message is unchanged.